The GP MNIW second-ranking screen no longer builds. Its calls to the toolbar home helper and to the GP entitlement-application query use argument names that those functions no longer declare. The screen needs to build again and keep its toolbar setup and application list working as before.

In onStart the fragment calls showHome(homeStatus = true, status = 3). Elsewhere the same listener method is called as showHome(show = …, menuId = …), so homeStatus and status are probably stale names and the call fails to resolve. The DAO call has the same problem: it passes isFromVo and isFromGpPlan, but other callers of getGpEntitlementApplications name the trailing booleans isGroup and nonMemberReq after entId, orgId and memId. I keep the same values, true and 3 for the toolbar and false and true for the two flags, so the behaviour should not change.

For showHome I drop the names and pass the values in order. A boolean and an int are hard to mix up, and this way the call does not depend on the listener's parameter names. For the DAO I keep named arguments because two booleans next to each other are easy to swap when passed by position. I still need to check that isGroup = false and nonMemberReq = true mean what the old isFromVo and isFromGpPlan meant, since a rename may have changed what each flag does. The sibling ranking fragments and any other callers using the old names also need a look. A test should confirm the screen compiles and that this member's GP-plan applications still load.